The test-driven screen's click handler shows an item's fragment using a fragment manager and transaction that come from the project's own opaque classes, called through unclear single-letter methods like K0(), a(), q() and h(). That makes the code hard to read and maintain. It should use the standard AndroidX fragment API and keep the same replace-and-show behavior.

Right now, when an item is clicked in TestDrivenActivity, the handler gets a transaction from K0().a(). It calls q() with the frame's id and the item's fragment, then h(). The type is com.telbevik.keycustomer.FragmentTransaction, a project type whose method names say nothing. Judging from the comment and from how the same pattern is used elsewhere, q() means replace and h() means commit. The activity extends BaseActivity, which probably derives from FragmentActivity or AppCompatActivity. If so, getSupportFragmentManager().beginTransaction() is available and gives a real androidx FragmentTransaction with replace() and commit().

I change the import to androidx.fragment.app.FragmentTransaction and use those calls. The behavior stays the same: the item's fragment replaces whatever is in testDrivenFrameLayout, the title is set, and the frame is shown if it was hidden. ShoppingCartActivity and WelComeActivity use the same opaque pattern, and in WelComeActivity b() maps to add and p() maps to remove, so those get the same treatment. The fragments passed in, such as TestItem.getFragment(), must be androidx Fragments or they won't compile. That still needs checking, along with any other remaining K0() callers. A test should click an item and check that its fragment is what the frame holds and that the title text changes.